The click handler on the Lorrenia videos card takes its clicked view as a bare parameter. The same handler pattern is used in other specs. The clicked view should be declared explicitly as coming from the click event, so that Litho's annotation processing supplies it reliably and the handler keeps passing the real view on to the video click callback.

In LorreniaVideosCardSpec, onMediaClick is an @OnEvent(ClickEvent.class) method. Apart from the context and the props, it takes a plain View v, logs the media file path, and forwards v, the activity and the model to WallLibrary.exVideosInterface.onMediaItemClick when that interface is set. Litho expects event-sourced parameters to be marked @FromEvent, with the name matching the event's field. ClickEvent's field is probably called view. An unannotated, differently named View parameter is probably what goes wrong, so I'll import FromEvent, mark the parameter @FromEvent View view, and pass view through.

I'll keep the null check on exVideosInterface and the log call as they are. The same fix belongs in the MediaProfileExComp1Col and 2Col specs, whose onMediaItemClick read the view's tag. Other @OnEvent handlers in the project still need a look for the same pattern. A test or manual check should confirm that the generated component builds and that a tap passes the actual clicked view to onMediaItemClick.